The elapsed-time formatting in the file player passes a stray extra `Locale.US` argument to `String.format` after the two values that the "%02d:%02d" pattern consumes. The output is correct, but the call is misleading and gets flagged by lint. Clean it up so each format call passes only the arguments its pattern uses. Nothing visible should change.

In `FilePlayActivity`, the elapsed-time display is formatted in two places, once inside the periodic update and once in the standalone setter. Both use the same branch. When `minutes` (which actually holds seconds) is 3600 or more, the code uses `mTimerFormat` with hours, minutes and seconds. Otherwise it uses "%02d:%02d" with minutes and seconds. In the short branch, `Locale.US` is passed twice: once correctly as the locale and once more as a trailing argument. The formatter silently ignores the trailing one because the pattern has only two specifiers, so the text today is already right.

The fix is to drop the trailing `Locale.US` in the short branch of both places and leave everything else alone. I don't want to restructure the branching or merge it into `mTimerFormat`, because that would change the output shape. A test should check that values just under and at 3600, such as 59, 3599 and 3600, produce the same strings as before.